ItemInfo, the remote-control data model, keeps its fields under generic names that do not say what they hold: tags, metadata, extraData, coverUrl, pageCount and similar. That makes the remote code and its tests hard to read. The fields should carry names that match their real remote meaning, and the tests should keep passing.

In ManageActivitiesTest, the test parses a device with RemoteConfigParser and then walks item.getTags(). It casts each entry to ButtonEntry and cuts the 10000 pause entry down to 50 so the sequence runs fast. Those entries are really the activity steps: power, pause, then input. The name "tags" hides that. The same kind of generic naming appears across ItemInfo. Favourite-button counts live in "metadata", channel history in "extraData", and brand code and name in "pageCount" and "coverUrl".

I'm renaming the accessors on ItemInfo to say what they mean, so getTags becomes getActivities. I'm not adding wrappers over the old names, because that would keep the confusion alive. Every caller has to move with the rename: RemoteController, GerenciarAtividades, RemoteScreensTest and this test. Each one is a one-to-one rename with no change in behaviour. The loop variable here gets renamed too, and the cast and the 10000-to-50 check stay as they are. The existing test still pins the behaviour: the shortened pause still has to be found through the renamed list. Other callers of the old names probably still need a look.